The showcase carousel mappers no longer line up with the tile UI models. Those models have had their properties renamed: background images, title logo, CTA, more options, age rating, sponsor ad, the trailer flag, and the fallback image lists. The linear channel tile also now expects the schedule item id and the channel's service key. Tile ids should come from the content id, not the slug. Without these fixes the channel and clip tile mappings do not compile against the current models.

Today `LinearChannel.toShowItem` builds a `ShowcaseCarouselLinearChannelTileUiModel` with the old argument names: `backgroundImages`, `titleImageUrl`, `scheduleId`, `fullTitle`, `ctaSet`, `showMoreOptions`, `ageRatingUiModel`, `logoUiModel` and `playableContent`. It keys the tile on `slug.toUi()`. `buildImageSet` fills the fallbacks with `x34BackgroundFallbackUrls` and `x169BackgroundFallbackUrls`. The model now uses `backgroundImageUrl`, `titleLogoUrl`, `cta`, `moreOptions`, `ageRating`, `sponsorAd` and `hasTrailer`, and the fallbacks are called `compact` and `medium`. The channel tile takes `scheduleItemId` and a `serviceKey`, and it no longer takes a full title, so I drop that argument. I pass `serviceKey` from the channel itself.

This is mainly a rename, so the values stay as they are. The portrait fallback URL still goes to the compact list, and `fallbackImageUrls.drop(1)` still goes to medium. The sponsor ad stays null, `hasTrailer` stays false, and the age rating is still built from `scheduleItem?.ageRating`. Start and end times still fall back to EPOCH when there is no schedule item. The one real behaviour change is the id. I switch to `id.value.toUi()` so tiles are keyed on the stable content id. I do the same in `ShortForm.toExtraItem`.

The clip mapper also needs its renames, including `AgeRatingUiModel`'s `display` and `pictogram`. `AssetCampaign.toLogo` needs its field renames too. A test should check that the tile id comes from the channel id and not the slug. It should check that `serviceKey` and `scheduleItemId` pass through, with `scheduleItemId` null when there is no schedule item. It should also check that compact and medium hold the expected URLs.